The helper named isDarkThemeOn does not return a dark-mode flag. It returns THEME_DARK or THEME_LIGHT. Because of the name, the check in isLightTheme, which compares its result to THEME_LIGHT, looks like a bug. Rename it so the name matches what it returns. The same applies to the drawer adapter's copy.

Today the private helper in this Kotlin file masks uiMode with UI_MODE_NIGHT_MASK and returns Constant.THEME_DARK when the night bits are set, otherwise Constant.THEME_LIGHT. Its doc comment already points out that it returns a value rather than a boolean. Yet it is called isDarkThemeOn. In isLightTheme, the default-mode branch reads as isDarkThemeOn(context) == THEME_LIGHT, which looks inverted to anyone skimming it. The logic itself is correct: it reports light when the system is not in night mode. So the only problem is the name.

I could change the function to return a real Boolean, but that would mean reworking the comparison and the Integer-returning Java copy in AdapterDrawer as well. A rename to getSystemTheme is the smaller step and leaves behaviour untouched. I rename both the Kotlin function and the Java method, and I still need to check for any other callers. A test should pin down that isLightTheme returns true with the default stored mode under non-night configuration and false under night.